Several limits in the app are written as bare numbers in many places. Examples are the 300-recipe cap on a cookbook category, page sizes for image lists and comments, the number of recent recipes and the count of similar recipes. When a limit changes, every copy has to be found and edited, and copies that fall out of sync cause subtle bugs. Each limit should be defined once in a shared place and referenced from everywhere that uses it.

In the category selection adapter the 300-recipe cap appears twice. In getView, a category whose in-memory getRecipeCount() is non-null and at least 300 gets the "category full" text and a disabled row. In isEnabled, a non-current category counts as enabled only when the count from persistenceService is below 300. Both checks have to use the same value. If someone changes one literal and not the other, a row could look full but still be selectable, or the reverse.

I'm moving the cap into a constant, COOKBOOK_CATEGORY_RECIPE_LIMIT, on TelleroApplication, and importing that class here. The same pattern handles the other app-level limits, such as the recent-recipes and comments page sizes. Holding them on the application class keeps them in one place without adding a new holder class. I keep the comparisons exactly as they are: getView disables at >= the limit and isEnabled requires < the limit, so the behaviour does not change. The existing difference remains: getView reads the item's cached count and isEnabled reads the persisted count. A test should pin down that a category with a count one below the limit is selectable and one at the limit is not, in both code paths.